The shared helpers used by the bottom sheets carry numbered or suffixed names: unassignAdmin2, getApp2, deleteTab2, getGroup4, hasVerifiedDomain2 and expandBottomSheetOnLayout. That makes calls hard to read and easy to get wrong. Callers should use single, plain names so the sheets read cleanly.

In this admin sheet, onViewCreated expands the dialog through ZohoOneUtils.expandBottomSheetOnLayout. unAssignAdmin calls AdminRepository.unassignAdmin2 after registering on the bus and before showing the loading dialog. The numeric suffix tells a reader nothing about how the method differs from a plain one. The OnLayout suffix is also used on every variant: some sheets pass a view and a BottomSheetDialog, others pass a Context and a Dialog. This is a pure rename. I only switch the call names and keep argument order, the bus registration and the loading dialog exactly as they are.

The renamed repository and utility methods, with their overloads, have to exist. Every other caller also needs to move over, including the launcher, group, dashboard, location, account and moderator sheets. getPersonalizeUser2 probably waits for a later pass. A compile across the project is the main check. A test should confirm that unassigning still posts the response the sheet is registered for.